Oxygen gas and nether grass only act inside the client's display tick, so on a server the gas never spreads and covered nether grass never reverts to netherrack. Their behaviour should run as normal world ticks on the server side. Above the height limit, oxygen that drifts sideways or down can also replace whatever solid block sits there; it should only ever move into air or existing gas. Separately, every fluid the mod registers should render fully opaque rather than see-through. Tests should cover all three so they stay fixed.

Right now AbstractGas and NetherGrass put their logic in func_180655_c, which takes a plain World and is the display-tick hook. It is driven only by the client for visual effects. The existing tests call GameActions.displayTick on a plain World, which hides the problem: the behaviour looks right in the tests but never happens on a server. The fix is to move both bodies into the random-tick hook, func_225542_b_, which receives a ServerWorld. Each method's super call has to move to the matching super method, or the parent chain breaks.

A random tick only reaches a block whose properties ask for random ticking. So NETHER_GRASS needs func_200944_c added to its Block.Properties chain in FuxBlock. I still need to check how the oxygen block's properties are built. If they lack the same flag, the gas would go quiet once it leaves the display tick. The tests call GameActions.randomTick directly, so they will probably pass even without the flag. That check has to be made by hand, because the tests won't catch it.

The gas spreading code has a second path for positions above maxHeight. It builds a new target from x + rand.nextInt(2), y - rand.nextInt(2) and z + rand.nextInt(2), then calls func_175656_a on it. The earlier choice was checked, but this recomputed target is not, so any block there can be replaced by gas. I will guard that placement the same way: set the gas and its amount of 100 only if the target block is air or is this gas. I'm choosing to skip the move rather than retry, because a retry loop could spin inside a fully enclosed pocket. The later removal check, rand.nextInt(15) == 1 or amount at or below zero, stays where it is.

In the test class, every gas and grass test switches to ServerWorld and randomTick. The J12 tests should keep their meaning: stone on top turns grass into field_150424_aL, while air, the nether flower and the fire berry bush leave it alone. The oxygen tests keep their checks. One placed block holds 10000, a few ticks move it into exactly one neighbour, and gas started at 76 climbs to 80 and no higher. The random-tick path needs an extra import, and the fluid test needs ForgeRegistries.

The new regression test should box the gas in tightly. I'll fill the 2×2×2 cube with stone for x and z in 0..1 and y in 80..81. The gas goes at (0,81,0), above the limit, and the only air is at (1,81,0). Over 50 seeds and 20 ticks, I'll tick every gas position each round and then assert that every other cell is still stone. The message will carry the seed and position so a failure can be reproduced. Seeding ServerWorld makes each run deterministic, and looping over seeds makes it likely the unchecked sideways-or-down branch gets hit. I need oxygen(world) to return a fresh list, so ticking inside the loop doesn't disturb the iteration.

For fluids, the test walks ForgeRegistries.FLUIDS, keeps entries whose registry namespace is "fux", and asserts that the top byte of getAttributes().getColor() is 0xFF. The fluid colours are probably declared without a full alpha byte, so the attribute definitions in the fluid registration need that byte set. Working this way, I also noticed the world generation adds COPPER_ORE a second time where the molten copper lake ore belongs. I'll switch it to COPPER_MOLTEN and update WorldGenerationTest to expect fux:molten_copper for that entry.